Several test classes each build a sanitized store from hand-written JSON, and a few also carry their own helper for a device location. The copies are close but not identical, so a change to how the app reads a store has to be made several times and can easily drift. The location-rules tests in particular should use the same shared store and location helpers as the rest of the suite, so that every test builds stores the way the app actually reads them. The distance and closest-point checks must keep exactly what they pin down today.

Right now the location-rules test has two private helpers. `store` feeds a JSON string with StoreNumber "1021", Latitude, Longitude, GeoLookupLatitude and GeoLookupLongitude through Gson and then calls `sanitize()`. `at` builds a "gps" Location. The DB helper test has its own `store(number, lat, lng)`, and `UserSteps.store1021()` writes yet another JSON string. `StoreDevice` already provides `at`, and the DB test uses it. The duplication comes from each test growing its own JSON literal.

I plan to put a single store builder on `StoreDevice`, next to `at`. It takes a number and a latitude/longitude pair as doubles, parses them through Gson the same way the server's listing would, and sanitizes the result. I don't want the helper to grow extra parameters for the geocoded pair. Only this one test needs those fields, so here I build the store and then call `setGeoLookupLatitude("40.01")` and `setGeoLookupLongitude("-83.0")`. Those setters take strings, which matches how the fields were written in the JSON before. The one difference is that `sanitize()` now runs before these values are set, not after. For plain numeric strings like these I expect that to make no difference, but it is worth keeping in mind.

The tricky case is the store with no geocode. It used to pass "0.0" explicitly. Now it just omits the geo fields and relies on `sanitize()` leaving a missing geocode as "0.0". I need to confirm in `StoreLocation.sanitize()` that this really happens. If it does not, the 2224 m distance and the listed-pair fallback for `getClosestLatLngFromStore(null, noGeo)` would test something different. I'll update the comment so it states that assumption. The doubles 40.0 and -83.0 concatenate to "40.0" and "-83.0", the same strings as before, so the expected values of 1112 and 2224 with a tolerance of 5, and 40.01f and 40.0f, should all still hold.

The other callers need to change too: the DB helper test switches to the shared builder, and `store1021()` in `UserSteps` builds from it and sets the city and state on the address. I'm also taking the two `userCheckedIn` assertions on `CheckInRequest` out of this test, since they have nothing to do with location rules. Before I drop them I need to check that another test asserts that manual-continue marks the user as checked in and geofenced does not, so that coverage isn't lost. Once those lines go, the `assertTrue` and `assertFalse` imports and the Gson import are no longer used.

After this, the test should still pin down the same things. The nearer geocoded pair wins at about 1112 m, with x equal to 40.01. A failed geocode is skipped, giving about 2224 m and x equal to 40.0 when there is no fix. A null user location gives -1. The geofenced check-in JSON still carries "Geofence", "1021" and latitude 40.01.